After the audio migration moves a night's recorded voice files from outside the app's folder into app storage, the sleep record still points at the old paths. The files are gone from those paths, so the night can no longer find or play its snore and voice clips. When a voice file is moved successfully, the record should point at the file's new location. Everything else about each voice, such as its start time, should stay as it was, so users keep their recordings after the migration.

Right now the migration loop goes through each record's voiceItems. For any path that does not contain the package name, it calls moveAudioFile, which moves the file into audioBaseDir with FileUtils.moveFile. moveAudioFile always returns true and ignores failures. Then the record is flagged with setAudioMigration(true) and saved. The VoiceItem objects are never changed and the record's voice JSON is never rewritten. After a successful move, the stored path names a file that no longer exists. Because the record is flagged as migrated, it is never looked at again, so nothing fixes the path later.

The fix is for moveAudioFile to return the new absolute path on success and null otherwise. A boolean return value is useless here because it is always true. The loop sets the item's path only when a non-null path comes back, and it tracks whether anything moved. Inside the existing transaction, just before the flag is set, it writes the list back with setVoiceItemsJSON(JSON.toJSONString(voiceItems)) when something moved. Serialising the whole list again keeps the other fields, like the start time. I rewrite the JSON only when something moved, so records with nothing to move stay as they are. A failed move still returns null, keeps the old path, and the record is still flagged. That matches the existing comment that failed moves are not retried, so I leave that behaviour alone. I add a note that moved voices keep their new paths.

A Robolectric test should cover the full flow. It creates a voice file in a temporary folder outside the app and stores a record with that path and a start time. It runs migration() on a trampoline IO scheduler, reads the flagged record back, and checks four things: the item count and start time are unchanged, the source file is gone, the new path is the sleepAudio file under getExternalFilesDir(null), and the content is intact.